The account settings screen still works with the `UserInfo` type for the signed-in user, while the screen should use the app's `User` model. The view model and fragment should expose and hold a `User`, with the same details as today: nickname, avatar, balances, user type, email and email-bound state.

Right now `AccountSettingViewModel` subscribes to `repository.observeUser()` and pushes each emission straight into a `BehaviorSubject<UserInfo>` with `user::onNext`. `AccountSettingFragment` keeps a `lateinit var user: UserInfo` fed from that subject. Switching both to `User` means the direct hand-off no longer type-checks. The repository stream probably still emits its own user object, so the view model has to convert it.

I could change the repository's `observeUser` to emit `User`. That would ripple into every other caller, which still needs a look. So I'll map locally instead: build a `User` from `id`, `nickname`, `avatar`, `coin`, `gems`, `voucher`, `userType`, `earnRewardsEnabled`, `email` and `hasEmailBound`.

The constructor call is positional, so the argument order has to match `User`'s parameters exactly. Swapping `coin`, `gems` or `voucher`, or the two booleans, would compile silently. The existing error handler, which prints the stack trace, stays as is. A test should feed one emission through `observeUser` and check that every field lands on the emitted `User`, especially `email` and `hasEmailBound`.